The search screen and several other screens no longer build, because the search-result, gallery and print-section models now expose their flags (free, free-for-registered, complete info, joined pages) as function calls rather than properties. Every caller should compile again and keep the same behaviour, free results mapping to 1 and others to 0. Tests in the same module also need to read the search fragment's current section, feed type and compose view model.

Right now SearchFragment reads br.isLibre and fotogaleria.isLibre with property syntax when it builds an article or a gallery from a search result, and sets libre to 1 or 0 from that. The model types probably now declare isLibre, isLibreReg, isCompletedInfo and isPaginasUnidas as functions, so these reads stop resolving. The same pattern shows up in the search results adapter, the news parser and the print edition fragments, so every one of those call sites needs updating. I could add property aliases in the models to spare the callers, but that would leave two ways to read the same flag. Switching each caller to the call form, such as isLibre() or isCompletedInfo(), keeps a single accessor and leaves the logic alone: the 1/0 mapping stays as it is, and the fotogaleria!! non-null assertion stays as it is.

Separately, composeViewModel, seccionModuloActual and tipoFeed are private, so a test cannot look at which section or feed type the fragment is on or reach its view model. Making them internal rather than public exposes them only within the module, which is enough for tests and does not widen the API. A test should check that a free result produces libre 1 and a non-free one libre 0, both for an article and for a gallery. It should also check that the fragment's section and feed type fields can be read after setup.